When a TextComponent is built through the mask-based constructor and the caller leaves out the text style, bit 2 of the mask does nothing, so the style slot keeps whatever was passed, typically null. Omitting the style should give the default text style instead, the same way width, padding and the other omitted arguments fall back to their documented defaults.

Right now the defaults constructor in TextComponent checks mask bits 3 and up. Each set bit swaps in a default: MatchParent.INSTANCE for the width, null for compoundDrawables, drawablePadding and so on. The textStyle argument is handed straight through to the main constructor. The doc comment even says the id, the text and the style have no default. So a caller that sets bit 2 to leave out the style still passes along a placeholder, probably null.

I'm adding the same check for bit 2. When (mask & (1 << 2)) != 0, it uses a fresh new TextStyleModel(), following the pattern of the other arguments rather than handling null somewhere further down. The doc comment needs updating so it lists the style's default and says only the id and the text have none. This assumes TextStyleModel has a no-argument constructor that gives the default style, which is worth confirming. A test should build a component with bit 2 set and a null style, and check that it ends up with a default TextStyleModel. It should also check that an explicit style is kept when bit 2 is clear.